This insights screen does not compile cleanly because its imports are a mess. FilterDialogFragment is imported twice, from two different packages, and ChartMarkerView is imported from four different packages. Kotlin rejects conflicting simple-name imports, or at best resolves the name ambiguously. Several sibling insights and compare screens have the same problem. Each screen should import exactly one FilterDialogFragment and one ChartMarkerView, taken from where those classes actually live, so the build succeeds and every screen uses the same filter dialog and chart marker.

Right now the file imports FilterDialogFragment from both app.core.main.dialog and app.core.main.filter. It imports ChartMarkerView from app.booking.charts, app.booking.chart, app.shared.booking.chart and base.app.booking.chart. Kotlin doesn't allow two imports of the same simple name that point to different classes, so every use of these names in the file is ambiguous or fails. The other screens show the same pattern with yet more package variants, such as app.compare, app.core.booking.compare, app.insights.chart and app.core.feature.chart. That suggests the references drifted apart rather than each pointing at a real class.

Sibling files are being aligned on app.emailverify.FilterDialogFragment and app.booking.chart.ChartMarkerView, and one of them already imports app.emailverify.EmailVerifyDialog, so I'll use those two packages. In this file I'll keep one import per name. I'll repoint the first FilterDialogFragment line and the app.booking.charts ChartMarkerView line, then drop the leftover duplicates. I'm not aliasing the conflicting imports, because that would only hide the mismatch and leave screens on different classes. The other AxisLabelFormatter imports from app.booking.charts stay as they are; only the marker changes.

I still need to confirm that app.booking.chart.ChartMarkerView has the constructor and overrides this file calls, and that the emailverify FilterDialogFragment exposes the same newInstance and listener API that FilterChangeListener expects. The real check is that this file and its siblings compile, and that a chart tap still shows the marker and the filter dialog still opens and reports changes.